When the community screen, its category strip, or an article list scrolls quickly on a slow network, cover pictures appear on the wrong rows. A picture that finishes loading after its row has been recycled for another item overwrites that item's image. Each row should only ever show its own item's picture. We need tests that reproduce late image arrival deterministically so the fix stays fixed.

The adapters call MTApplication.imageLoader.loadImage with a listener that writes the bitmap into the holder captured at bind time. The load is asynchronous, and a holder can be rebound to another item before the bitmap arrives, so the result lands on the wrong row. The adapter fix is to tag the cover with the resolved URL at bind time and drop any completion whose URL no longer matches the tag. Rows with no image get their tag and image cleared. To test that, I need control over when a load completes. Right now Robolectric tests have no way to hold a load back and answer it later.

In the shared Screens test helper I'm adding holdImageLoads. It swaps MTApplication.imageLoader for an ImageLoader subclass whose loadImage(uri, options, listener) only records the listener in a map keyed by URL and returns that map. The test can then rebind a holder and fire the stale listener itself. The replacement is initialised with the default configuration from the Robolectric application, so other image calls still run as usual. The app's next start probably installs its own loader again, and I need to check that it does. Keying by URL means a repeated load of the same URL overwrites the earlier listener. That is fine as long as each test keeps its URLs distinct. A test should bind a row, rebind it to another item, answer the first URL, and assert the row's image was not changed.